Right now a submission (job) can be handed a period that belongs to a different policy or submission, which quietly links unrelated policy data together. Adding a foreign period to a submission's periods should be refused with a clear error, so each job only ever holds its own periods.

As far as I can tell, addToPeriods on a Submission takes any period it is given, with no check on which policy or submission the period came from. Two submissions made on the same account with the same selection date each get their own latest period. Nothing currently stops the first submission from taking the second one's period. That cross-link is the bug. It probably breaks later lookups of the latest period and ownership checks.

My plan is to guard addToPeriods so it throws IllegalArgumentException when the period's policy is not this job's policy. I'm choosing IllegalArgumentException over the IllegalStateException used nearby because the fault is in the argument, not in the submission's state. I still need to work out how a period exposes its policy, and whether any existing callers or default data depend on adding foreign periods. The test builds two submissions in one EntityBundleImpl on the same date and asserts that first.addToPeriods(second.getLatestPeriod()) throws. That pins the refusal down without depending on differences in dates.